Response handlers across the app, including the forgot-password screen, decide what to do by switching on bare integer literals such as -502110796 or -106338791. Nobody can tell which request a case handles, and a changed request id would silently stop matching. Each case should name the request it handles, with the same behaviour as today.

In this activity, onParseSuccess and onFailSession switch on the request id. The loading dialog is dismissed before each switch. One literal case starts the code countdown on success, and on failure maps failCode 6001 to "手机号码被注册". A second literal maps the same 6001 to "验证码校验失败". The only hint of which request each number belongs to is the surrounding code. The same numbers repeat in other screens, for example -502110796 in BindingPhoneActivity and RegisteredActivity. So the link between a number and a request exists only by copying it.

I'll swap each literal for the request class's HASH_CODE: PhoneCodeRequest.HASH_CODE here, and RegisterPrevRequest.HASH_CODE, which needs a new import. Each value must equal the old literal, so each HASH_CODE must be a compile-time constant, or the switch won't build, and must equal the id that request reports at runtime. I still need to check that. Other screens need the same swap. A test should assert each HASH_CODE equals the id its request sends back.